The keyboard-dismissal scrolling modifier wraps its drag detector in an explicit pointer input handler object and imports that type just for the wrapping. This is noisier than the usual Compose style and ties the file to an API that may not exist in every Compose version we build against. Please make the pointer input use the plain trailing-lambda form without changing dismissal behaviour.

Today `keyboardDismissalNestedScrolling` chains `nestedScroll(connection)` with `pointerInput(null, PointerInputEventHandler { ... })`. Inside, `detectVerticalDragGestures` hides the keyboard when `dragAmount > 0f` and the state can scroll neither backward nor forward. That covers the case where nested scroll never fires because nothing can scroll. The explicit `PointerInputEventHandler` wrapper adds nothing over the trailing-lambda overload of `pointerInput(key1) { ... }`. It also needs its own import, and that type is probably only in newer Compose releases, so it likely makes the file fragile or breaks compilation on older ones. I still need to check which Compose version the project pins.

I'll switch to `pointerInput(null) { ... }` with the same body, keep the explanatory comment, and drop the now-unused import. The key stays `null`, so restart behaviour is unchanged. The lambda still captures `state` and `keyboardController` as before. The branch with no keyboard controller is left alone. A test should check that a downward drag on non-scrollable content hides the keyboard, and that an upward drag, or any drag when the content can scroll, does not.